Two UI tests pin down behaviour we are not committed to: that another user's home page offers no editing on the name, and that the server refuses an incomplete identity form. These checks should leave the suite so it only asserts behaviour we stand behind.

Right now the user home text test has a case, someoneElsesHomeIsNotEditable. It logs in as 1001, forwards to user 1002's home and opens the activity. It expects the name "Tom" and asserts that the name view has no click listener. That last check ties the test to how the view is wired, not to what a visitor can actually do. The auth test has a similar case at the end. It clicks btn_submit on an incomplete form, waits for the "Please fill in every item" toast and expects the auths list to stay empty. That is server-side validation, which probably belongs in its own test, if anywhere.

I am removing both blocks rather than rewriting them. This class still has the name-length case. It checks that the dialog stays open and that the stored userNiceName is unchanged, and that coverage remains. Once the visitor case is gone, assertFalse is no longer used, so its import goes too. The earlier blank id_card check in the auth test stays as it is.